Two public state flags on the address finder activity have names that no longer match what they control. One is named after geocoder availability, and the other after a pending result. This misleads anyone reading or changing the screen's show/hide logic, so both should be renamed to describe their actual role.

Right now geocoderAvailable is set to true only inside the Geocoder.isPresent() branch, next to creating the AddressLocator and showing binding.locationGroup when there are no results yet. Its name describes why it gets set, not what it is for. Wherever it is read, it probably decides whether the location hint goes away once results arrive, so I'll call it hideHintOnResults. The assignment stays in the same place and under the same condition, so behaviour should not change. hasPendingResult sits beside hasResults and is easy to confuse with it. I'll rename it providerShown, which probably matches how it is actually used, though I still need to confirm that at each read.

Because both fields are public, every read and write in other classes has to be renamed too. AddressFinderBinding and any tests are likely places to check. I'm renaming rather than adding new flags so that no duplicate state appears. A test should show that when a geocoder is present, the location group still shows without results and the hint still hides once results arrive.